The order management screen and the user management screen each carry their own copy of the code that fills a combo box and a parallel list of ids from a lookup table. That is the order states in one screen and the roles in the other. The two copies should behave identically and live in one place, so that any future fix to lookup loading applies to both screens.

Right now `SpravaObjednavekView.Nacti()` clears `stavy` and `cmbStav` itself. It then gets the `Databaze` instance, calls `CreateStatement`, runs the `stavy_objednavek` query and walks the `ResultSet`. It adds column 1 to the id list and column 2 to the combo, and logs any `SQLException` with `Logger`. `SpravaUzivateluView.Nacti()` does the same thing for `role`, only by column name. The comment there notes why the lookup has to be read fully before the repository touches the shared Statement. So the ordering matters: the lookup must finish before `ZakazniciRepository` and the others are created. I'll move this into one static helper in `Vstupy`, which already holds shared input helpers. It takes the query, the combo and the id list, and reads by column position so that any "id, name" query works. The shared helper has to clear the combo and the list the same way both copies do now. That keeps reloading from duplicating entries and keeps the indices aligned with `getSelectedIndex()`.

After the move, this file no longer needs `Databaze`, `ResultSet`, `SQLException`, `Level` or `Logger`, so those imports go. Only the logger's class name changes. A test should check that a second `Nacti` leaves the combo and id list the same size and in query order, and that a selected index maps to the right id.